In the medal core, the two places that build the query map for the fan-medal lookup keep it in a local called fastFeeCallback. The map is not a callback and has nothing to do with fees: it holds the aid, sid and fansDisplayType values passed to onJoinChannelSuccess. The name misleads anyone reading the channel-join and channel-info-update paths. I want the local renamed to say what it is, an extension parameter map, with no change in behaviour. The requests sent, the fallbacks for aid and the zero-aid skip must all stay exactly as they are.

Right now MedalCoreImpl builds the same kind of map in two places. One is the initial query that runs when the core is created while the channel state is already In_Channel. The other is onUpdateCurrentChannelInfo. Both start from currentTopMicId as the aid. The first falls back to the channel owner. The second falls back to args.channelInfo.sitOwner. When the aid is still 0 neither sends anything. Otherwise each fills "aid", "sid" and "fansDisplayType" as decimal strings via String.format("%d", …) and passes the map to onJoinChannelSuccess. In both places the local is called fastFeeCallback, which suggests a function or listener rather than a string map of request parameters.

The fix is a pure rename to extend, in both methods. It reads as the extra parameters attached to the join-success query, which is what onJoinChannelSuccess consumes. I could pull the map building into a shared helper, since the two blocks differ only in where aid's fallback and sid come from, plus the first one's "aid = $aid" log line. But that changes structure and risks mixing up the two different fallbacks, so I'll keep this to naming only. The other small renames going in alongside it follow the same idea: titPaint becomes textPaint, a misnamed button becomes bean, and setRefreshHeader becomes setRefreshFooter, since it actually installs a footer creator.

Edge cases come down to not touching logic. The map keys, the "%d" formatting, the aid == 0L check and the two different fallback sources must stay byte-for-byte the same. All usages in each method have to be renamed, the declaration and every put, along with the onJoinChannelSuccess argument, so nothing points to a stale name. The rename is local to each method, so no callers outside need to change. I should still check that no other code in the class refers to a field with the old name.

A test doesn't need much. It would be enough to verify that, given a non-zero top-mic id, onJoinChannelSuccess still receives a map with aid, sid and fansDisplayType "1". When both the top-mic id and its fallback are 0, it should not be called at all, in both paths.